The check for whether a file lies inside the attachments directory gives wrong answers. A sibling folder whose name starts with the directory's name, or a path that goes back out through "..", can count as inside. Callers need a real containment answer.

Today `isInsideDir` tests whether the file's absolute path contains the directory's absolute path as a substring. That matches a sibling such as "attach2" against "attach". It also matches any path where the directory string appears somewhere in the middle. And because absolute paths are not normalized, "attach/../elsewhere/x" still counts as inside. I want to compare canonical paths instead, so ".." segments and symlinks are resolved first. The file should count as inside only if its path equals the directory path or starts with the directory path plus a separator. I add the separator only when the directory path does not already end with one, which covers a root-like directory. Splitting paths into segments would also work, but a prefix check on canonical strings is simpler and enough.

`getCanonicalPath` can throw IOException. In that case I log it and return false. If the path can't be resolved, I'd rather not treat the file as inside. I still need to confirm that IOException is imported and that `LOG` exists in this class. Tests should check these cases: a nested file returns true, the directory itself returns true, a prefix-named sibling returns false, and a ".." escape returns false.